The calls to StringHelper.showToastFromResource pass the toast duration as a bare 0 or 1. A reader cannot tell which means short and which means long. The calls should say their duration by name, and what the user sees should not change.

In ModTopicActions, when the response says the user is a moderator and the method is mark_topic_read or get_thread, the code calls StringHelper.showToastFromResource with a final argument of 0. Other callers pass 0 or 1 in the same position. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Those bare numbers are a readability problem, not a behaviour bug. I will swap each literal for the framework constant that has the same value, which keeps runtime behaviour identical. I prefer this to adding a project-level constant or an overload, because the helper already takes an int duration and readers know the Toast constants.

Here 0 becomes Toast.LENGTH_SHORT, and the file needs an import of android.widget.Toast. I apply the same swap at the other call sites: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Files that lack the import need to get it. There is little to test. At most, a test could check that the mark-read toast is still shown with the short duration.